Playback has three problems. When the activity is paused while its surface is kept, for example under a dialog, the video does not play again on resume. The seek-bar progress timer starts a new thread every half second, and those threads are never released, so they keep piling up during playback. Finishing a seek also freezes the main thread for a moment. Wanted: playback resumes after a pause with the surface intact, the progress threads stay bounded, and seeking never blocks the UI. The seek bar must still track progress after leaving the screen and coming back.

Today `scheduleProgressUpdate` creates a fresh `Timer` on every tick while not paused, and the one-shot `seekBarTimer` in `onPrepared` works the same way. A `Timer` keeps its thread alive until it is cancelled, so each half-second tick leaves a thread behind. The least invasive fix is to have each task call `cancel()` on its own timer inside `run()` before it reschedules. That ends the thread and keeps the existing one-shot, chained design. I could swap in a single scheduled executor or a Handler loop instead, but that would reshape the update path more than I need to.

`onSeekComplete` calls `SystemClock.sleep(200)` to keep progress updates suppressed a little longer, and since that callback runs on the main thread, this freezes the UI. Posting `isSeeking = false` with a 200 ms delay on `seekBar` keeps the same grace period without blocking, and the `SystemClock` import can then go. There is no `onResume` today, so when `onPause` stops the player but keeps the surface, nothing restarts it. I will add an `onResume` that runs only when `mediaPlayer` is non-null and `isPaused` is set. It clears `isSeeking` and `isPaused` and calls `prepareAsync()`, so the existing `onPrepared` path starts playback again. The case where the surface is destroyed should still go through `surfaceCreated`. Whether the two paths can race needs a look.

The test should count threads named "Timer-" before and after a few seconds of playback and expect at most one extra. It should also run a pause and resume with the surface kept and confirm playing resumes. Finally, it should cover a pause with the surface destroyed and recreated, then confirm the seek bar's progress advances.